The `EventChannel` method named `getVersion()` is misleading. None of its implementations returns a version. Each returns a checksum of the channel's current state, and the caller compares it against the incoming message checksum. The method should be named for what it returns, consistently across the interface, every implementation and every caller.

Every `EventChannel` implementation computes a state fingerprint in `getVersion()`. `RemoteConfigLoader` returns a checksum of the response map via `CryptoUtil.checksumMap`, or a fixed constant when there is no response. `StateSyncManager` builds an `Adler32`. `ConnectivityMonitor` returns 1 or 0 depending on `enabled`. The consumer in `ServiceClient` already stores the result in `myChecksum` and compares it with `msgChecksum`. The value is a checksum, not a monotonically increasing version, so the name invites wrong assumptions, such as expecting it to grow over time.

I'm doing a plain rename to `getChecksum()`. It is a pure rename with no change in behavior. Because the method sits on the package-private interface, every implementer and caller has to change together. In this class that means the override, `publish()`, and the `requestSender.send` call. The others are `StateSyncManager`, `ConnectivityMonitor`, `ServiceClient` and `RequestSender`. I still need to search the project for any remaining `getVersion` references on channels. The compiler catches those, so tests only need to confirm that the returned values are unchanged.